In the attendance manage screen, the code that computes the progress ratio for the attendance oval uses the meaningless local names `f1` and `f2`. Readers have to trace the getters to understand the ratio. Rename them to make the attended-over-total calculation self-explanatory, without changing behaviour.

Right now the two locals are filled from `dayGroupAttendDetailModel.getAttendCount()` and `getTotalCount()`, and `f1/f2` goes to `mVOval.setProgress`. The comment says both values are floats, so the division is fractional, for example 0.75 for 18 of 24. The names `f1` and `f2` say nothing about which count is which, so it is easy to swap them by mistake. I'm renaming them to `attendCount` and `totalCount`, which mirror the getters. That is the least surprising choice and matches the wording of the comment. The float type and the float division stay exactly as they are, so the result does not change.

This is purely a rename inside one method, so nothing else has to change. The text label still uses `realCount` and `oughtCount`, which I leave alone. One existing edge case stays as it is: a `totalCount` of zero still gives NaN or infinity. A test only needs to confirm the progress value is the same as before.